The edit-profile screen's binding reads the loading and error flags through old view-model accessors, getLoading and getError. These need to follow the shared names, getLoadingState and getErrorState, that the other screen bindings are moving to. Otherwise the binding breaks against the renamed base view model.

Right now the edit-profile binding pulls two ObservableBooleans from baseViewModel. It calls getLoading when dirty bits 13 are set and registers the result in slot 0. It calls getError for bits 14 and registers that in slot 1. A null model or a null observable counts as false, so content is shown, the loader is hidden and the error view is hidden. The view models are probably converging on getLoadingState and getErrorState as common names, and the sign-in, sign-up and security-code bindings are being moved to them as well. The old getters probably won't survive, so this binding has to call the new ones.

I only change the accessor names. The registration slots, the dirty-flag masks, the null handling and the visibility math stay as they are. A test should check that toggling getLoadingState swaps content and loader visibility, that getErrorState drives the error view, and that replacing the model moves the listeners to the new model's observables.